FoodActivity does not build because its six view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which views to bind. Each field should be tied to its view in the activity's layout so the food screen works again.

FoodActivity binds its views through ButterKnife and keeps an Unbinder. Every @BindView on searchedFoodList, intakeFoodList, historyFoodList, foodDefaultDisplayViewGroup, searchText and foodHistoryText has no value. The annotation needs an id, so the build fails, or the activity cannot bind any of those views. The same gap appears across other activities, adapters and fragments. I could switch to findViewById calls, but the class is already built around ButterKnife and its Unbinder. Giving each annotation its R.id keeps it consistent with the rest of the project.

The main risk is getting the ids wrong. The layout names seem to spell "foot" where the fields say "food", as in searched_foot_list and foot_default_display. I have to copy the spelling the layout really uses, not correct it, and I need to check each name against the layout XML. I also need to check that R resolves in this file, since several sibling classes need an explicit com.norleto.kdietitian.R import. A clean build proves the annotations compile. Opening the food screen and checking that the search box, the three lists and the history text all appear, with no binding exception, shows that the ids are right.